The stats section helpers still carry generic names like badge, banner, icon and formatDay. These are easy to confuse or clash with other helpers. They should get names that are clearly scoped to the stats sections. Every existing caller, including the Java badge wrapper, must keep rendering exactly as before.

ComposerSetter.badge is a thin Java bridge. It substitutes Modifier.Companion when the modifier is null and passes scope, shape, container and accent to StatsSections.badge with a changed value of 0. It drops content, border and secondary, and ignores its own changed and defaults. The Kotlin helpers in StatsSections are being renamed to a consistent stats prefix: formatDay, sectionHeader, gridCell, noteLine, banner, titledCard and labelValue all follow it. Badge goes to statsBadge the same way. The old name probably no longer exists, so this bridge has to follow or it stops compiling.

I could keep the old JVM names with a JvmName annotation. But the Kotlin-side names themselves change, so renaming the call keeps the Java and Kotlin names consistent. I keep the bridge's behaviour as it is: the null-modifier fallback, the same arguments, and a changed value of 0. The bridges for icon, the summary, structure and trailing icons, card content, the placeholder and the rhythm icon get the same treatment. Any further callers that are not yet updated still need a look. A test should check that a badge drawn through ComposerSetter, with a null modifier, still shows the container fill outlined in the accent colour.